The private constructors of the data-binding classes take their mapped views in an array parameter named `objArr`. That name says nothing about what the array holds. Readers need a clear name to follow which index is which view. The naming should also be consistent across every binding class.

In ItemPhotoDetailsBinding, the private constructor gets the array produced by `mapBindings` with 6 slots. It casts slots 1 through 5 to ImageView and TextView and passes them to the ItemDetailBindingBase constructor. Slot 0, the RelativeLayout root, is not passed up; the constructor clears its tag instead. The parameter is called `objArr`, and that name is opaque. The sibling binding classes use the same name, so I am renaming it to `bindings` everywhere. That name matches what `mapBindings` returns.

This is a rename only. Every index, cast, the `dirtyFlags = -1L` initialization, `setRootTag` and `invalidateAll` stay exactly as they are. I considered introducing named local variables per slot, but that would make these classes diverge from the generated-binding shape the others share. Comments that mention `objArr`, such as the ones in BannerBindingImpl, CouponFormBindingImpl and SwipeItemBindingImpl, need the same update. No behaviour changes, so compiling and the existing binding tests suffice.